The repository methods that call the bundle API wrap everything in a catch-all, so when the calling coroutine is cancelled, the cancellation gets swallowed and handed back as an ordinary failed Result. Callers then treat a cancelled screen or scope as a network or mapping error, and may show error UI or keep working after cancellation. Cancellation should reach the caller as cancellation. Real network failures, error responses and mapper exceptions should still come back as failure results, as they do now.

Every method in ApiRepository has the same shape. It calls the api, checks isSuccessful, sends error responses through PaymentErrorMapper.mapError, and, in all but the update method, checks whether the body is null and maps success bodies with the offer mapper or the list mapper. The whole thing sits inside a try whose only handler catches Throwable and returns Result.failure(e). The comment on the update method even admits that this catches coroutine cancellation and turns it into a failure. That breaks structured concurrency: a cancelled suspend call returns normally with a failure value instead of unwinding, so code after it keeps running in a job that should be dead.

The smallest fix that keeps the Result contract is to add a CancellationException clause ahead of the Throwable one in each method and rethrow it. Everything else still falls through to Result.failure. I'd rather not narrow the catch to IOException or similar, because the class comment promises that network and mapping errors both come back as Results. A throw from mapper.mapOfferData or listMapper.map could be any exception type, and narrowing would let those escape. I'll import CancellationException from kotlin.coroutines.cancellation, which is the same type the coroutines library uses. I'll also rewrite the update method's comment so it describes the new behaviour. The clause has to go into all four methods, or one path still swallows cancellation.

Tests should pin down three cases. First, when the api throws CancellationException, or the calling job is cancelled mid-request, the exception propagates instead of coming back as Result.failure. Second, an IOException or a mapper exception still comes back as a failure. Third, a non-successful response still goes through mapError.